The profile edit screen does not build cleanly. Its view holder is written against the unclearly named types a_2 and b_2 and against an id class, R.ViewIds, that do not match the standard AndroidX view-binding library or the usual resource ids the rest of the app uses. Because of this, the screen cannot be used or tested. It should work like any other bound screen. It should show the stored user and protector details, show the address hint when no address is stored, and save the edited values when the user confirms. Both the holder and the activity that uses it need to cooperate with the standard library types.

The holder for profile_edit_activity_layout keeps the root ScrollView and one field for each view. Its class comment says instances come only from bind, and bind refuses a null lookup, so every public field ends up non-null. It implements a_2 and exposes the root through b(). In bind, it looks up each child with b_2.a(rootView, id), using ids from R.ViewIds. The lookups run in field order inside the labelled block missingId. The first null result breaks out while id still holds that view's id, so the code names only the first missing view and does not look up the later ones.

The problem is the dependencies, not the logic. a_2, b_2 and R.ViewIds are unclear names, and they probably do not resolve against the androidx.viewbinding library or the generated R class, where view ids live under R.id. Everything that uses this holder expects the standard contract, which is ViewBinding with getRoot(). So I am making the holder implement ViewBinding. It will return the ScrollView from getRoot(), which is a legal covariant override. Each lookup will use ViewBindings.findChildViewById with the matching R.id constant. I am changing only those names. The missingId block, the lookup order, the casts and the rule that the first absent view gets named all stay as they are. I am not rewriting bind around plain findViewById or a different error path. That would change the non-null guarantee the class comment promises, and it would add work that nothing here needs. I still need to check that findChildViewById searches the same subtree of rootView that b_2.a did, so a view nested inside the ScrollView is still found.

The activity that uses the holder has its own mismatches, and I am fixing them in the same pass. It assigns a String to binding.profileUserAddress.text. On an EditText that property takes an Editable, so the call should be setText. The click stream from clicksThrottled() is consumed through w, which is another unclear name, and it should be subscribe. The image transformation import should point at transform.ImageTransform under the existing ProfileImageTransformation alias, so the call sites stay the same.

One edge case shows up here. A Google account without a profile photo gives a null photoUrl. The current personPhotoUri.toString() would then store the literal text "null" as the photo URI. Using personPhotoUri?.toString() stores nothing instead. I still need to check that AppPreferences.setProfilePhotoUri accepts a nullable value, and that whatever reads the URI back treats the missing value as "no photo" rather than as an error. The empty-address branch keeps setting the hint from R.string.toegle_common_address_input_noti.

Other bindings in the project probably have the same a_2/b_2 and R.ViewIds pattern. They would need the same renames before the module compiles, so I will search for remaining uses of those names.

For a test, I want a Robolectric test that runs the real activity. It should first register PicassoProvider the way the system would, because Picasso.get() needs its context. Then it should seed AppPreferences with a user name, a phone number and a protector name, and leave the address empty. The test should check that the stored name and protector name appear in their fields and that the address field shows the hint string. It should then edit the user name, the protector phone number and the protector email, click profile_edit_confirm, and check that AppPreferences now returns the edited values and that the activity is finishing. This test covers the binding lookups, the subscribe hookup and the save flow together.